The login screens save the entered username into AppState.title and the password into AppState.tag, and chat prompts read the name back from title. These names hide what the fields hold. They should be renamed so that account and password state are clear wherever they are read or written.

Today both LoginScreen paths store the credentials before calling Navigator.login() when AppState.modeIndex is not 0. One is the key handler for eventKey -16, used when selectedIndex is at most 2. The other is menu case 1. Each writes the username field's text into AppState.title and the password field's text into AppState.tag. The names suggest a display title and some label, not credentials. That makes every reader, such as the chat prompt width calculations and drawText and drawString calls in GameScreen, RaceStartScreen and RoomScreen3, look like it is printing a title rather than the logged-in account name. AppState.config is the same kind of problem: it is really the chat panel.

I'm renaming the fields on AppState rather than wrapping them in accessors, because every use is a plain field read or write. Every writer and reader has to move together, or compilation breaks. That includes LoginScreen2's login, toLogin and ConnectThread2 paths, ScoreScreen, FourKNpcScreen, and the screens using config. Other files probably reference these fields too and need a search. Behaviour must not change, so a test should check that after login the account value equals the typed username and that the chat prompt still shows it.